Across the Gromore ad activities, several local names and parameters read badly. A plain local is called `mTTAdNative` as if it were a field. The callback helpers name their bridge result code `msg`. The interstitial field that holds the ad object is `m_videoId`. These names mislead anyone maintaining the ad bridge. They should be renamed to describe what they hold, with no change in behaviour.

In the reward video activity, the load method creates a `TTAdNative` through the Gromore ad manager and keeps it in a local named `mTTAdNative`. The `m` prefix suggests a member field, but the value only lives for this one load call, so I'll rename it to `adNative`. `OnCallback` takes an int called `msg` and passes it to `OnSuccess` as the bridge code. The Javadoc above it already describes 0 through 4 as codes, and `desc` is the actual message text. I'll call the int `code` so the name fits its role. The failure branch never uses it. Neither rename changes the signature seen by callers, because these are a local and a positional parameter in a private method.

The same pattern appears in the interstitial and banner activities, so I'll rename them the same way. That covers `adNative`, the callback `code`, the banner `onError` arguments, and `m_videoId` becoming `m_videoAd`, since that field holds the `TTFullScreenVideoAd` itself. Behaviour stays the same. A build plus a quick reward-video show checks that the bridge still receives the same codes and JSON.